The paywall's plan picker still uses the old plan-selection type. Meanwhile the screen that hosts it now draws its data from the experiment store. The paywall content lambda and the offer screen should both take the experiment-driven plan type, so the chosen plan matches the experiment arm the user is in.

Branch 3 of PaywallContentLambda2 is the pricing-plans branch. Its constructor currently takes a PlanSelection. When the lambda is invoked, it casts the stored state back to PlanSelection and passes it on to the offer screen. OfferScreen declares its selectedPlan as PlanSelection and loops over PlanSelection.values() to draw the radio marks. The hosting PaywallScreen is moving from UserStatsRepository to ExperimentStore, which suggests the plan values now come from ExperimentPlan. Keeping PlanSelection here would leave a type mismatch, and passing it to OfferScreen would fail to compile. I won't add a converter between the two enums. I'll retype the branch-3 constructor parameter and the matching cast to ExperimentPlan, so the stored state, the cast and OfferScreen's selectedPlan signature all agree.

The other fields stay as they are. The two strings, callback and modifier keep their types, and the trailing int is still ignored. Whoever builds this lambda still needs a check that it now passes an ExperimentPlan. A test should render the trial branch with a selected ExperimentPlan and check that exactly that entry gets the filled mark.